There is no test for turning the device while a project's members sheet is open from its row in the project list. Rotation rebuilds the screen, and we need coverage showing that the app survives it and comes back to the project list with the project still visible.

The project job tests already cover creating a project and adding a job, which ends on the project detail screen. Nothing exercises the members sheet that opens from a project row, and nothing covers a configuration change while that sheet is showing. That path is a likely place for crashes, for example a dialog fragment that cannot rebuild itself or a sheet that still points at the destroyed activity.

I'll write a new test that signs up, creates "Office move", and goes back to the tasks destination. It then taps the members area inside that row and waits for the employees list in the dialog. To simulate rotation it calls recreate on the current activity, settles, and expects "Office move" to appear again. Tapping a specific view inside a row, rather than the whole row, needs the testing helper tapInRow, so I'll import it. The test should check only that the list comes back after recreation. It should make no claim about whether the sheet itself is restored.